The origin view in the blame window has fallen behind the UI toolkit it is built on. Helpers, list-viewer methods, the label formatter and the candidate branch and node-kind types have all been renamed or reshaped, and this view still uses the old forms. It also never tears down its own widgets when it is disposed. Bring the view onto the current toolkit API and make disposing it release its whole control tree. The file list should allow only one selection at a time, and model updates should insist on running on the UI thread.

OriginView builds a container with two parts. One is an "Origin Candidates" group holding a list of candidates. The other is a files area with a multi-column viewer of FileColumn and ModificationsNode. Each part is wrapped in an inline-help panel and given a minimum size of 200 by 100. The class declares Disposable and overrides isDisposed, which checks candidatesViewer. It has no dispose override of its own, so disposing the view does nothing to the container control built in createControl.

The main need is that the collaborators have moved on. The panel factory, the size helper and the label formatter are now reached under other names. The candidate branch type and the node-kind enum used by ResultNode.of have new names. The files viewer has a reworked API: layoutColumns in place of finishSetup, setPreferredSize in place of setSize, setColumns with ColumnInfo in place of column titles, addRowSelectionListener in place of a generic listener, setSelectedItems in place of select, and getTable for the focus check. I am taking these as straight renames and keeping the logic around them as it is. The updateDepth guard before openSelectedOrigin stays. The sorting of branch nodes by name through CommentComparator stays. The grouping into similarity, in-place and creation nodes stays.

There are three spots where the behaviour actually moves. First, the files viewer used to get setVisible(false). In the new API what I want there is single selection, so it gets setMultiSelect(false). The listener opens "the selected origin", so a single row is the right model. Second, updateFromModel called Resolver.resolve(), whose intent is unclear. I want it to state plainly that it must run on the UI thread, so it becomes Resolver.assertEdt(). A caller on a background thread will then fail loudly instead of touching widgets. Third, I am adding dispose(), which disposes containerView.getControl().

I dispose the container rather than each viewer separately because both panels, and so both viewers, are built inside containerView. The candidates panel is made from the group content, and the files panel from getFilesComposite(). Disposing the root should probably cascade to every child through SWT's normal parent disposal. That means candidatesViewer then reports disposed and isDisposed turns true without any extra flag. Whether CandidatesTree ends up behind candidatesViewer still needs a look. One edge case also needs checking: dispose being called before createControl has run. In that case containerView may exist while its control does not, and whether getControl() can return null then is worth confirming. Calling dispose twice should be harmless under SWT, but I would like that confirmed too.

A few other places have to follow. Whatever owns this view should now call dispose rather than relying on the parent shell. The hasFocus check must use the table from the new viewer API. refreshTitles keeps its texts and just calls the renamed label method. The node loop in the candidates update now casts and collects the new branch type in its HashSet and sorted list. Call sites elsewhere in the blame window are moving to the same renames at the same time.

Tests should pin these points down. After createControl and then dispose, isDisposed returns true, and a later updateFromModel does not touch dead widgets, because it checks !candidatesViewer.isDisposed(). The files viewer accepts only one selected row. Choosing a row opens the origin only when updateDepth is at or below zero. Setting a model with a selected file selects exactly that entry. Calling updateFromModel off the UI thread trips the assertion.